When a file download fails partway because writing to disk fails (disk full, permission lost, I/O fault), the download task does not report it as a write failure. Such failures should be logged as write errors, mark the task as failed, and stop copying with the partial file cleaned up.

In FileDownload, the copy loop reads from the connection into a buffer and calls fOut.write for each chunk. That write sits in a try block that catches IOError, which is a java.lang.Error subclass reserved for serious VM-level I/O problems. FileOutputStream.write actually signals ordinary failures with IOException. So the handler that logs "Failed write file", sets status 7 and, per the comment, stops copying and removes the partial file probably never runs for a normal disk failure. Instead the IOException escapes to whatever outer handling surrounds the loop, which still needs a look.

The fix is to catch IOException there instead. I don't want to catch both or widen to Throwable, because an Error shouldn't be swallowed as a normal write failure. Once nothing else in the file uses IOError, its import can go. A test should use a stream whose write throws IOException and check that the status becomes 7 and the partial target file is removed.